Tapping ignore or like on a user card can fail when the user's id is missing (null), not just empty. In that case the analytics event should still be tracked, with the user_id parameter left out, and the app should not crash.

In NewUserActivity, the ignore and like handlers read user.id into eid and call eid.isNotEmpty() before putting it into the param map under "user_id". They then send "card_ignore_user" or "card_like_user" through AnalyticsTracker.instance.trackEvent. The user's id is probably nullable now, likely through a model change elsewhere. If so, calling isNotEmpty() on it either fails to compile or throws when the id is null. The existing comment already says an empty id is omitted while the event still fires with an empty map. A null id should behave the same way.

So in both handlers I switch the guard to !eid.isNullOrEmpty(). That treats null and empty alike and smart-casts eid to a non-null String when it goes into the Map<String, Any>. I choose this over a default such as user.id ?: "" because the map cannot hold null, and the existing empty-id rule already covers the case. I should look for other callers of user.id that assume it is non-null. A test should check three cases: with a null id, an empty id, and a real id, each event is tracked, and "user_id" is present only for the real id.